The device screen stops following the earbuds. For play source/mode and the light, the device model reports a play-status object (type 1 Bluetooth, 2 MP3, plus the MP3 play mode) and a switch-status object (light off/on plus its effect). The view model's dispatcher still expects older connection/state event types, so these updates fail to reach the screen. It also writes every LiveData through an unclear `k` call. The screen should show the current source, MP3 play mode, light state and effect, and the remaining values should keep going to their own LiveData.

DispatchListener.dispatch picks a LiveData target from `kind`. Case 0 casts the object to ConnectionEvent and puts it in statusLiveData. When `event.status == 2`, it also puts `event.value` in statusValueLiveData. Case 1 does the same with StateEvent, stateLiveData and stateValueLiveData. Cases 2 to 7 handle volume, name, PowerState, connection Boolean, ToggleState and BatteryInfo. Any other kind is treated as ID3 music info. Every write goes through a method named `k`, and that name says nothing about what it does.

The need comes from the device model's contract. DeviceModel documents statusListener as carrying a PlayStatus and stateListener as carrying a SwitchStatus. PlayStatus exposes `type` (TYPE_BLE 1, TYPE_MP3 2) and `playMode`, not `status`/`value`. So the cast in case 0 has to become PlayStatus. The "carries a value" test becomes `type == 2`, and what it forwards is `playMode`, because only the MP3 source has a play mode. Case 1 keeps its shape with SwitchStatus: `status == 2` means the light is on, and then `value` (the effect) is forwarded. I keep the dispatcher's single-class, nine-target structure instead of splitting it into per-target listeners. DeviceModel already holds nine DispatchListener fields, so only the payload types need to follow the protocol.

I am also replacing `k` with `setValue`, the plain LiveData setter, so the intent is readable. That choice carries a risk. setValue must run on the main thread, and EventModel uses postValue from its RCSP callback. I still need to check that whatever calls dispatch, especially paths from the controller's event callback or the BluetoothReceiver, is on the main thread. I can only assume `k` behaved like setValue; if it did not, these paths should use postValue.

Other things need to follow. The declared types of statusLiveData, statusValueLiveData, stateLiveData and stateValueLiveData in DeviceViewModel probably need to become PlayStatus, PlayMode, SwitchStatus and the light-effect type. Observers in the screens that read the old fields need updating too. Imports of the old model classes have to go. On the edge cases: a Bluetooth-source update (type 1) refreshes only statusLiveData, and statusValueLiveData keeps the last MP3 mode. A light-off update leaves the last effect in stateValueLiveData. A PlayStatus with type 2 and a null playMode would pass null through. The default branch still casts any unknown kind to ID3MusicInfo.

A test should dispatch kind 0 with PlayStatus(2, someMode) and check both statusLiveData and statusValueLiveData. PlayStatus(1, null) should leave statusValueLiveData unchanged. Kind 1 with a SwitchStatus of status 2 should forward its value, and status 1 should update only stateLiveData. One simple kind, such as volume, should show the value arriving through setValue.